The null-check calls in UserAvatarObserver go through an unclear helper class `t.u.c.h`, with methods named only `b` and `c`. That makes the code hard to read and maintain. They should use the standard Kotlin intrinsics, with the same behaviour, matching the rest of the codebase.

In UserAvatarObserver, the two toast-showing branches each dismiss the dialog. Then each calls `h.b(it, "it")` and `h.c(it, "content")` before `Logger.showToast`. The class `t.u.c.h` and its single-letter methods tell a reader nothing. Judging by the message strings, `b` probably checks an expression value and `c` a parameter. The files that change with this one use the same helper in the same way. In each of them I swap `b` for `Intrinsics.checkNotNullExpressionValue` and `c` for `Intrinsics.checkNotNullParameter`. Where `h.a` appears, it becomes `Intrinsics.checkNotNull`. So I do the same here and import `kotlin.jvm.internal.Intrinsics` in place of `t.u.c.h`.

I keep the message strings exactly as they are, so any failure text stays the same. I'm not removing the checks or rewriting them as plain `if (x == null)` tests. That would change what exceptions get thrown and break consistency across the project. Other callers of `t.u.c.h` still need a look before that class can go.

A test should check that a null `it` still throws, and that a non-null value still shows the toast.